The channel-tree builder in LocalcurriculumFragment copies each channel ID into a one-use local variable (ChannelID, subChannelID) just before comparing it to a parent ID. It adds noise, and the capitalised name breaks Java naming style. The loops should read more simply and build exactly the same three-level tree.

Today, inside the nested loops over channelList, the code sets ChannelID from courseChannelInfo.getChannelId() and subChannelID from subChannelBean.getChannelId(). It uses each only once, in the parentId comparison that decides whether a channel becomes a level-1 or level-2 TreeNode. Both values are re-read on every iteration. The locals add nothing, and ChannelID is capitalised like a type. The same pattern shows up in CourseFragment as id1/id2, and I'm tidying that and RankingFragment's single-use locals alongside.

I could hoist the locals above the loops instead of inlining them, which would avoid repeated getter calls. But they're cheap accessors, and inlining keeps each comparison readable right where it's used. Behaviour has to stay identical. The same == comparison of parentId against the enclosing channel's ID still decides nesting, and node names, levels and IDs are untouched. The only thing a test needs to pin down is that a known channelList still produces the same tree shape at levels 0, 1 and 2.